The code that finds the web-view page at a back-stack index is copied into two places: the base web-view fragment and CommonWebViewFragment. The copies can drift apart. Both should share one lookup that returns the same page, so load parameters reach the right fragment when navigating back.

Today, when a navigation goes back to an earlier entry (entryCount > 0 and index < entryCount - 1), both CommonWebViewFragment and AbstractJsBridgeWebViewFragment walk getFragmentManager().getFragments(). They count the pages whose id equals getBindFragmentId() and take the one at position index. Then they call setLoadParams on it if it is an AbstractJsBridgeWebViewFragment. The loop is the same in both places. Also, it keeps iterating after a match, which does nothing useful.

I'll move the loop into a protected helper on the abstract base class. It returns the first matching page and returns null when none matches, so the existing instanceof check still guards the null case. Subclasses can override it if their container differs. In CommonWebViewFragment the call site keeps casting to CommonWebViewFragment after checking for AbstractJsBridgeWebViewFragment. That mismatch stays and probably deserves a separate look. A test should check that the page returned for an index matches the old loop's choice, including unnamed pages and indices with no match.